The ranking screen still picks the podium entries through the app's own ListUtils helper, while the rest of the codebase is moving off it onto the shared collection library. Pull the top three entries the same way, so the duplicate helper can go and one implementation stays.

Right now RankingComposables takes first, second and third out of topThree with ListUtils.getOrNull at indices 0, 1 and 2, and casts each to UserRanking. The comment there says getOrNull gives null past the end. So a list shorter than three leaves the matching podium slots empty, and anything after index 2 is ignored. That behaviour must stay exactly the same. The other call sites being moved off ListUtils use p6.l, apart from removeItem, which becomes CollectionsKt.minus (x0 for chunked, D0 for first, J0 for joinToString, f1 for toMutableList). So I'll use p6.l.F0 with the same index-then-list argument order, which probably is the shared getOrNull. Then the app.collections.ListUtils import can go.

The name F0 is unclear, so I need to check that it returns null rather than throwing for an index outside the list. A test should feed lists of size zero, one, two, three and four. It should check that slots past the list's size come out null and that a fourth entry never shows up.